The Ivy full-report view model for teachers has two problems. Its background coroutine work keeps running after the screen is gone, which wastes work and can touch stale state. After a failed load, a later successful load still leaves the old error in place, so the screen can show an error next to valid data. Both should be fixed.

TeacherIvyFullReportViewModel runs its loads on a private scope built from Dispatchers.IO plus a bare Job. Nothing ever cancels that scope, so a request started in loadFullReportForTestPaper goes on after the ViewModel is cleared. It can then write into testPaperState for a screen that no longer exists. I'll override onCleared to cancel the scope and then call super. Moving the work to viewModelScope would also cancel it on clear, but it would change the dispatcher and how the code is built. The comment above the scope probably explains why it exists, so cancelling it keeps the change small. I need the kotlinx.coroutines.cancel import for this.

The second problem is in the Result.Success branch. It copies the state with isLoading = false and the new data2 but leaves error alone, so an earlier failure stays set. I'll set error to null there as well and update the comment to match. The null-chain case still matches neither branch, and I'm leaving it as it is. A test should load with a failure and then a success and check that error is null while data2 is filled. A second test should check that clearing the ViewModel cancels a load that is still running.